The comparison helpers in DictionarySet name their local list and parameters in all capitals: DIFFERENCES, BEFORE and AFTER. That style is for constants, so anyone reading compareDictionarySets and its three helpers takes ordinary locals and arguments for static constants. Task and CategoryMapping use the same pattern, so the confusion repeats across the data-row classes. The wanted outcome is ordinary lower-case names throughout these methods and their doc comments, with no change at all to which rows are produced, their order, their labels or their old and new values.

Today compareDictionarySets builds a final list called DIFFERENCES and hands it to addNonEmptyFields, addChangedFields or addRemovedFields, depending on which of before and after is null. The entry method already takes lower-case before and after, but each public static helper renames them to upper-case BEFORE and AFTER parameters and takes the list as DIFFERENCES. Every helper checks the same ten fields in the same order: object number, created by, updated by, name, category, subcategory, description and the three extra fields. Each row goes through addRow with a label, an old value and a new value.

The problem is readability only. Upper-case identifiers read as constants, and that reads oddly next to the lower-case before and after in compareDictionarySets. The doc comments repeat the style too: "AFTER must not be null", "BEFORE must not be null", "A null field in BEFORE throws NullPointerException". So both code and prose use names that look like constants but are not.

I'll call the list diff and the parameters before and after. That matches the arguments compareDictionarySets already receives, so a value keeps the same name as it passes into a helper. A longer name like differences was possible, but diff is short, and the same rename is going into Task and CategoryMapping, so all three classes will read alike. I'll keep the final modifiers on the list and on the helper parameters. Removing them would be a separate choice, and keeping them keeps this a pure rename. The doc comments get the new lower-case names so they still match the parameters.

Nothing in the logic moves. The null checks in compareDictionarySets stay as they are, so both arguments null still gives an empty list. "Nummer" is still the only label passed as a literal; the rest still go through AppState.getInstance().translate. The change case still compares with String.equals, so a null field in before still throws, a null field in after still counts as a change, and "" to a value still counts as a change. I won't touch any of that. I'll keep the trailing whitespace after the opening braces of addNonEmptyFields and addRemovedFields to keep the edit small. Since before and after are parameter names in different methods, nothing clashes with a field of the class. That is worth a quick check, because a field called before or after would be shadowed.

Parameter names are not part of the Java method signature, so callers of the public helpers are unaffected and no other file needs an edit for this class. Task and CategoryMapping get the same rename in the same pass. In CategoryMapping the helper parameters are not final, and that stays so. It is probably worth searching the project for other DIFFERENCES, BEFORE or AFTER locals in sibling compare methods so the convention ends up uniform. Any reflection or documentation that names these parameters should be checked, though I expect none.

Behaviour doesn't change, so existing tests on compareDictionarySets should pass untouched. If none exist, a small test should fix the three cases in place. Creation with only a name set gives one row with "" as the old value. A change of category alone gives one row with both values. Removal gives rows with "" as the new value in the fixed field order. Both arguments null gives an empty list.